The object effect editor fragment no longer compiles against the reworked editor APIs. Its view model now exposes state such as the play state, selected effect, effect lists, timeline count and editor config as Kotlin properties instead of getter methods. Several parameters have been renamed, and the timeline, playback and base-fragment contracts have changed shape. The fragment needs to be brought in line with these APIs so the editor builds again. Adding, editing and selecting text and sticker effects, playback, thumbnails, error messages and the exit dialog must all behave exactly as they do today.

Today the fragment talks to `ObjectEffectEditorViewModel` almost entirely through Java-style accessors: `getPlayState()`, `getSelectedEffect()`, `getTimelineCount()`, `getEffectListData()`, `getObjectEditorConfig()`, `getConfirmationDialogProvider()`, and setters like `setInitEffectData(...)` and `setObjectEffectAreaSize(...)`. It also calls into the timeline and playback views with `setActionCallback`/`setCallback`, and implements `aspectRatio` and `minEffectDurationMs` as overridden properties on the timeline callback. `getViewsToApplyInsets()` is overridden as a function. All of these shapes have moved. The view model now declares things like `timelineCount` as a property and `thumbCollectorName` as an overridden val. I can see `PixelateEffectEditorFragment` and `MusicEditorFragment` getting the same treatment, so the old calls simply won't resolve.

The cause is a signature migration, not a logic bug. Kotlin properties replace getter/setter pairs, and a few parameters are renamed. `handleAddObjectEffect` now takes `effectType` instead of `clazz`. `prepare` takes `surfaceHolder` and `videoRanges`, and `ObjectEffectData` takes `type` instead of `effectType`. Because this file passes these arguments by name, every renamed parameter breaks the call site. For `setPlayState` I'll pass the boolean positionally rather than guess the new parameter name. That is unambiguous for a single-argument call. For the others I'll use the new names, since they stay readable with several arguments.

I want to keep this mechanical rather than reshape anything. The alternative the code hints at would be adding shim getters back on the view model. That would leave two ways to read the same state and undo the point of the migration. The other fragments are being converted the same way, so matching them keeps the codebase consistent.

A few spots need care beyond renaming. `TimelineContainerView.setPlayerPosition` now expects a `Long`, while `playerPositionMsData` still carries what is probably an `Int`. The timeline gets `positionMs.toLong()`, but `BoardView.setPosition` keeps receiving the value as is, matching what the pixelate and music editors do. The timeline callback's `aspectRatio` and `minEffectDurationMs` become `getAspectRatio()` and `getMinEffectDurationMs()` functions. Meanwhile the base fragment's `viewsToApplyInsets` becomes a property with a getter, so the override flips direction there. `initEffectData` must still be assigned in `onAttach`, before `onViewCreated` calls `prepare`, because the view model reads it during restore and selection. Turning the setter call into a property assignment keeps that ordering. `objectEffectAreaSize` is still assigned inside `doOnLayout`, so the board has real dimensions.

One naming wrinkle: the fragment has its own `effectType` property. In the initial-flow handler the call becomes `effectType = effectType.kotlin`, where the left side is the parameter name and the right side is the fragment's field. That reads oddly but is correct. In the `Edit` branch the local stays `clazz` and is passed as `effectType = clazz`. The rest of the view model surface changes alongside this, for example `currentEffects` and `sessionHelper`, but that is internal to the view model and doesn't touch this file beyond the properties I consume.

For verification, the first bar is that the module compiles with all editor fragments converted. Beyond that, a test should pin down several behaviours. Add-text and add-sticker pause playback, and only text hides the board. `handleAddObjectEffect` receives the right class, with a null effect for add and the selected text effect for edit. Player position updates reach both the timeline (as a `Long`) and the board. The duration error message still divides `objectEffectMinDurationMs` by 1000. The `CreateEffect` initial action opens the add flow for the fragment's effect type.